Every request in the order form code has its server address written out in full as a literal. The same is true across the rest of the client: baskets, checkout, warehouse accounts, invoices. These literals do not even agree on a single host. That makes it impossible to point the client at another environment, such as a test or staging server, without editing dozens of strings by hand, and it is easy to miss one. All API calls should build their address from one shared server base, so the target host is defined in a single place.

Right now the order form code builds four URLs from hard-coded absolute strings. They are in prepareTrolley, which has both the DeleteProductListTrolley address and the per-form UpsertProductListTrolley PATCH address. They are also in the form-list query, which has the owner, select and orderby parameters, and in the GetOrderFormList call that appends the form id and paging parameters. Each string carries the scheme and host inline, so the server choice is scattered. The other classes make the same calls with literals naming different hosts, which shows how easily these drift apart.

I'll use one call, HttpConstants.serverBase(HttpConstants.MYBIDFOOD_HOST), as the single source of truth in every class, including Basket, Checkout, WarehouseAccount and InvoiceDownloader. I prefer that to a bare constant string, because a function taking a host key can later pick the environment or scheme without touching any call sites. I'll keep each path and query suffix exactly as it is today. I'll only swap the "https://host" prefix for the server base and concatenate the remainder, so the query strings, the $-prefixed OData parameters and the appended orderFormId come out unchanged.

One edge case is the join between the base and the path. Every path here starts with "/", so serverBase must return the base without a trailing slash, or the requests will hit double-slash addresses. I need to confirm that in HttpConstants. Basket's patchOrder assigns the bare base and then appends a path with +=, so it depends on the same convention. A test should check that serverBase for MYBIDFOOD_HOST produces the expected scheme and host with no trailing slash. It should also check that the URLs built for the order form endpoints, including the UpsertProductListTrolley one with an id, match the previous strings character for character when the default host is in use.